The Android test host only offers the one local fake server for every airport host setting. Tests cannot check what the app does when a host is unreachable or when it answers with an HTML error page instead of JSON. I want tests to be able to point one host setting at a failing endpoint for a single block and have it restored afterwards, so these failure paths get covered.

Right now AndroidHost's startServer sets airport.infoHost, airport.configHost and airport.appHost to the base URL of its local HttpServer, and nothing lets a test send a single host somewhere else. I need two kinds of bad endpoint. The first is one where nothing answers, so the connection fails at once. A fixed loopback address on port 1 works for that and needs no server. The second is a host that returns status 200 with a body that is not JSON, like a captive portal or error page. That one needs a small separate HttpServer bound to the loopback address on a free port. I make it lazy so it only starts when a test actually asks for it.

I could add handlers to the existing server instead, but then the other hosts would change too. A scoped helper is cleaner. It calls startServer first so the rest of the properties are in place, saves the current value, sets the override, runs the block, and restores the value in a finally. After startServer the saved value should be non-null, because System.setProperty throws on null, but that is worth checking for any name that startServer does not set. Tests should check that a fetch against either endpoint fails cleanly, and that the property is back to its old value afterwards, even when the block throws.